When an interstitial slot has no position id and a backup slot is found, the code can still report "未能匹配合适广告" or show the original ad again, even though the backup is already loading. A found backup should be the only outcome. The error code should also be exactly "S70002", with no trailing space.

In the sktype fallthrough, the code first checks `!TextUtils.isEmpty(posId)`. If that fails, it calls `tryLoadAd(skid, aid)`. Success then only counts if `posId` is non-empty as well. This branch was reached because `posId` was empty, so that second check probably fails most of the time. Then a successful alternate falls through to type 1, and in the end reaches `listener.onError`, while the alternate is still loading. When the check does pass, `showFastAd` or `showPlatformAd` runs on the original `adInfo` on top of the dispatch that `tryLoadAd` has already posted. The result is a double load.

I'll treat a true return from `tryLoadAd` as "handled" and return right away, without calling the show method again. The same pattern exists in the banner, information, splash and reward-video classes, so I'll fix it the same way in each one. While I'm in here I'll also trim the trailing space from "S70002 ". A test should check two things: a successful alternate gives no error and only one dispatch, and a failed alternate still gives exactly "S70002".